The route list preference only works from the plan menu because its click listener is tied to that one activity. The fly menu's "routes" entry should open the same route list tab screen, so both menus behave the same way without duplicating the listener.

Right now ListRoutesClickListener stores a PlanMenuActivity and asks that activity whether the trial has expired before starting ListRoutesTabActivity. If it has, the click is swallowed, but true is returned in both cases. Because of that typed field, FlyMenuActivity can't pass itself in, so its "routes" preference is wired to a separate RoutesClickListener. One option is to give FlyMenuActivity its own isTrialExpired or a shared base class. I'd rather widen the field and constructor to a plain Activity, which is all the Intent and startActivity calls need. The trial state would then come from UserComponent. I still need to confirm that its trialExpired() reports the same state PlanMenuActivity.isTrialExpired did, so the plan menu doesn't change.

Next, FlyMenuActivity should register ListRoutesClickListener for "routes". I also need to check whether RoutesClickListener has any other callers, or whether it can go. A test should cover both menus. Clicking should start ListRoutesTabActivity, except when the trial is expired, when nothing starts. The handler should return true either way.